The Void Mirror sends the player to the right dimension but then puts them at the wrong spot. They land at the spawn of the dimension after the one they reached, or the game may fail if that world isn't loaded. They should land one block above the destination world's spawn point, keeping their yaw and pitch.

After the transfer to `entity.field_71093_bK + 1` with `_2TeleporterDirect`, the code moves the player with `field_71135_a.func_147364_a`. It reads the spawn point from `DimensionManager.getWorld(entity.field_71093_bK + 1)`. By then the transfer has probably already updated the player's dimension field to the destination. So `+ 1` points one dimension past where the player now is. The x, y and z then come from the wrong world's `func_175694_M()`. If that further dimension isn't loaded, `getWorld` probably returns null and the call throws.

I could save the target id in a local before the transfer. The smaller fix is to read the spawn from `getWorld(entity.field_71093_bK)` after the transfer, since that is already the world the player is in. I keep the `+ 1` on the y coordinate and pass through `_player.field_70177_z` and `field_70125_A` unchanged.

Tests should pin down several things. A player using the mirror from the overworld must end up in the void's world at its spawn with y + 1, using a non-default spawn so a wrong world shows up. From -1 and 1 the player must reach the next dimension at its spawn. The player must belong to the new world's entity list, and yaw and pitch must not change. A player riding or being ridden should stay where they are.